The return codes of PlatformLocator.startLocationUpdates use generic constants named after their numeric values, so callers and readers cannot tell what "no provider" or "started successfully" mean. The method should report these outcomes through descriptively named constants. Then calling code and the method's documentation say plainly what happened, and the error path for a failed registration stays the same.

Right now startLocationUpdates returns AppConstants.STATE_MINUS_ONE when getBestProvider(accuracy) gives null or an empty string. It returns MIN_LEVEL_NEG_HUNDRED when registering throws, and STATE_ZERO when it succeeds. STATE_MINUS_ONE and STATE_ZERO are probably shared across unrelated places, so a caller comparing against them reads as magic numbers. I'll add NO_LOCATION_PROVIDER and LOCATION_UPDATES_STARTED to AppConstants and return those. I'll update the javadoc to match. I'll leave MIN_LEVEL_NEG_HUNDRED as it is for now.

To keep existing callers working, the new constants should probably keep the same numeric values, -1 and 0. I still need to confirm that in AppConstants. I also need to check every caller of startLocationUpdates and switch its comparisons to the new names, so nothing still checks against STATE_ZERO by meaning. A test should pin down that an empty or null best provider yields NO_LOCATION_PROVIDER and that a successful registration yields LOCATION_UPDATES_STARTED.